T-shirts that advertise a one-word name, with no space in it, also need to pair by scanning their QR code. Today the pairing tests only cover names with a space, so this case may not work and nothing guards it. Scanning such a shirt's code should pair it normally.

The pairing tests in DevicesActivityTest advertise shirts named like "B031 0003", with a space. They open the pairing screen, take the single PairTShirtFragment and feed its onQRCodeRead either the shirt's own payload or something else. The refusal test depends on that naming, but no test covers a name with no space in it. Whatever matches the scanned payload to the advertised device probably splits or normalises the name around that space, so a name like "B0310004" might never match. That code still needs a look.

I want a test that pins the end-to-end outcome rather than the parsing detail. It advertises "B0310004" at a new address, opens the pairing screen, and passes tShirt.qrPayload() to onQRCodeRead with null as the second argument. Then it reuses finishPairing, so a one-word shirt has to reach the same paired state as the others. If the matching is space-dependent, I fix it so both name forms pass.